The account list in the save-contact dialog now gives the binder view-binding objects for each row instead of the old custom view holder. Both branches of AccountListBinder.onBindViewHolder still cast to AccountViewHolder, so binding a row would fail at runtime. Accounts must bind correctly again.

In onBindViewHolder, each branch of the switch on variant, case 0 and the default, casts holderArg to AccountViewHolder. It then unboxes the position and extra integers and casts listArg to an ArrayList of accounts. The row holder the adapter supplies is moving to SaveContactDialogItemBinding, the binding class for the dialog item layout. So the AccountViewHolder cast would throw a ClassCastException as soon as a row is bound. The fix is to cast to SaveContactDialogItemBinding in both branches. Fixing only one would leave the other variant broken.

Field and view accesses on holder after the cast probably have to change to the binding's view properties, and I still need to check that each one exists on SaveContactDialogItemBinding. The adapter or factory that builds holders has to produce the binding, and AccountViewHolder may become unused. A test should bind both variants with a real binding and an account list, and check that no cast fails and that the row shows the account at that position.